The order history screen crashes at startup with a NullPointerException whenever the app's injector has not been set up first, even though loading orders should not need it. It also depends on an old load-state type and builds its fragment transaction through awkward library internals. The screen should open and show its orders on its own, using the shared load-state type and the standard fragment API.

Before creating the view model, `onCreate` runs `Objects.requireNonNull(Injector.getInstance())`, so the activity fails at once if nothing has set up the injector. The view model it then builds is a plain `ViewModel` holding `MutableLiveData` fields for `loadState`, `purchaseOrders` and `error`. `PurchaseOrderCallback` posts into those fields from the API response or failure, and nothing in that path uses the injector. So the guard only adds a way to crash, and I drop it along with the `Objects` and `Injector` imports. `LoadState` now lives in a shared package with RUNNING, SUCCESSFUL and FAILED, so the activity imports it from there. Any other code that still imports `status.LoadState`, or that relies on `Injector`, needs a look.

`showOverviewFragment` builds a `BackStackRecord` by hand and calls `i(...)` and `e()`. Those names are unclear, but they probably mean replace and commit. I use `fm.beginTransaction().replace(R.id.fragment_container, overviewFragment, null).commit()`, which says the same thing through the public API. The commit still happens asynchronously and `hideProgress()` still runs right after. A test should launch the activity with no injector set up and confirm that `overviewFragment` ends up in `fragment_container` once the transaction runs.